PrivacyViewModelFactory and its sibling view-model factories (TeacherTab, JallaTecTab, BookMark) are written against types with unclear names: an interface `h`, a provider type `t_2`, and class annotations `e`, `w_2` and `x_2`, all from the `f8` package. This makes the factories hard to read and hard to match against the rest of the dependency-injection setup. They should refer to the standard Dagger internal factory and provider interfaces and metadata annotations under their real names. Behaviour must stay exactly the same.

Today PrivacyViewModelFactory implements `h<PrivacyViewModel>` and carries `@e`, `@w_2` and `@x_2`. It holds two public final `t_2` fields, one for `SavedStateHandle` and one for `SettingsRepository`. Both the constructor and the static `create` take those same two `t_2` arguments, in that order. The role of each name is guessable only from how it is used. `t_2` is clearly the provider type and `h` the factory interface, but nothing in this file says so.

I am replacing each one with its dagger.internal counterpart: `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Java has no type aliases, so the only real fix is to change the imports and every place a type is used. That means the implements clause, both fields, the constructor and `create`. The field names, argument order and assignments stay as they are.

TeacherTabViewModelFactory, JallaTecTabViewModelFactory and BookMarkViewModel_Factory follow the same pattern, so I am changing them at the same time. The TeacherTab and JallaTecTab doc comments mention "t_2 sources", and those need updating too. Whatever builds these factories, probably the component code, must now pass `dagger.internal.Provider` values, so it needs a look. The body of `get`/`newInstance` in this file probably only calls `get()` on the providers. I still need to confirm it compiles against the new type.

A test should build the factory through `create` from two providers and check that each `get` returns a new PrivacyViewModel built from them.